The PSB summary stats fail on SMF type 29 subtype 1 accounting records that lack a UOW time or the timestamps used for elapsed time. `addStats` throws partway through, after the record count has already been incremented, so the totals end up inconsistent or the run aborts. Such records should still be counted. Any time figure that is missing should simply add nothing, so one incomplete record does not break the report.

Right now `addStats` increments `count` first and then adds `getSmf29sty1_UOWtime().getTimeInMicroseconds()` to `cpuTime` without a null check. The existing comment admits this: only the zIIP time is guarded. A record with no UOW time throws after the count has moved. The elapsed-time line has the same weakness. It subtracts the APSB time from the header STCK and checks neither `getSmf29bh_stck()` nor `getSmf29sty1_APSBtime()`, nor their microsecond values. The FBACSUM debug print also reads the UOW time, so it has to be guarded too.

I'll follow the pattern the zIIP branch already uses. I compute the UOW microseconds once into a local and leave it null if the time object is null. I add it to `cpuTime` only when it is present, and I also require it to be present before the FBACSUM diagnostic prints, because that print formats the CPU value. For elapsed time I check both objects and both microsecond values before subtracting. If either side is missing, elapsedTime is left alone rather than treated as zero, so bogus negative or huge deltas are not added. The count is still incremented and `dliCount` still accumulates, so per-record averages will now include records that contributed no time. I'll state that in the comment.

A test should build a record with null UOW time and null APSB time and check that `count` goes up by one, that `cpuTime` and elapsed time stay as they were, and that `dliCount` still accumulates. A second test should feed a complete record and confirm the totals match the current behaviour.